The day and day-range sales reports give wrong or empty results in several cases. A day with no orders can show the previous day's sums instead of none. The range report's total cost is wrong. A range of exactly the maximum number of days wrongly warns that the limit was hit. Reopening a range date picker can put the chosen date into the other field. Any report type other than the two known ones loads data but draws nothing. The reports should show correct figures for every date and range, since users rely on them for sales and cost totals.

In Report_1, getOneDayRptData sets recFound to false when the cursor is null or empty, but it leaves ordNumbers, nbrOfOrders and the tot* fields holding whatever they had before. The range loop works around this by zeroing the per-day totals after copying them, and its comment says so. The one-day screen has no such guard. Its totals view only hides the sums for mixed currencies, so an empty day can show stale sums. I will clear recFound, ordNumbers, nbrOfOrders, totOrders and every tot* field at the top of getOneDayRptData. The function then means the same thing wherever it is called. The range loop keeps its zeroing after the copy, and I will shorten its comment because it no longer depends on that zeroing. In the one-day totals I will also show NoTotalsLayout when recFound is false. An empty day then reads as having no totals rather than a row of zeros, and the order count still shows.

The range cost total is wrong in two ways. totCostRange is never reset with the other range totals, and it is never added to in the loop. The range totals view also formats totCost, the per-day field, which has just been zeroed after the last day. I will reset it, add to it alongside the other range totals, and display totCostRange.

The maximum-days check stops as soon as daysBetween reaches maxRangeDays and shows the "max records" toast. It does this even when the range ends exactly at that many days, so a range that fits completely still warns. I will add the condition that days remain, using !newCurrDate.after(cTo). The comment's promise that the last index written is 999 still holds, because the loop still stops at the same count. I still need to check that newCurrDate at that point is the next day to process and not the one just written. If it is the day just written, the condition is off by one.

dateDialogId is set only in onCreateDialog. The Activity creates each dialog id once and then reuses the cached dialog, so the value records whichever picker was created last. The sequence "open day 1, open day 2, open day 1 again" then writes the date into day 2. Leaving the assignment only in onCreateDialog would not help, since that method runs only once per id. Instead, both the click and touch listeners of scrRangeDay1 and scrRangeDay2 will set dateDialogId right before calling showDialog. The one-day field has a single picker, so a stale value cannot come from another field there. I will update the field comment to match.

reportType is read from an extra. Loading treats every value except RANGE_DAY_1_RPT as one day, but the table, pie and bar switches only handle ONE_DAY_RPT and RANGE_DAY_1_RPT, so any other value shows nothing. I will add default branches that call the one-day methods so that drawing agrees with loading, and update the reportType comment to say so.

The tests should save orders on two dates with an empty date between them, such as 03-14-2025 and 03-16-2025. Over that range, they should check that the middle day's row shows zeros and that the range cost total equals the sum of each day's ORD_TOTAL_COST. A one-day report on the empty day should show NoTotalsLayout. Picking day 1, then day 2, then day 1 again should update the correct fields. A range of exactly maxRangeDays should raise no toast, while a longer range should. An unknown reportType should still fill the table.